The NewBookFragment helpers and their consumer classes use opaque names such as access$7000 and arg$1. Nobody can tell from the call site that the request-timeout error consumer resets the pending request. Give them descriptive names so the booking screen's error paths can be read and maintained.

Right now NewBookFragment$$Lambda$30 stores the fragment in a field called arg$1. Its accept casts the incoming object to Throwable and passes it, together with the fragment, to NewBookFragment.access$7000. That static helper's only job is to call fragment.resetRequest() when the request's timeout fails, and neither name says so. I'm renaming the helper to onTimeoutError, which matches its doc comment, and the field to newBookFragment. I'm also updating the class comment so it names the new target. This follows the scheme I'm using across the sibling consumers: onDistanceError, onDirectionsError, onFlatRateError, and so on.

I keep the static-helper shape and the lambdaFactory$ entry point rather than inlining resetRequest here, so behaviour and call sites stay the same. The cast to Throwable stays too: a non-Throwable item still fails the cast exactly as it does now. Every reference to access$7000 has to move in the same change, or the build breaks, so I still need to search for any remaining callers. A test should confirm that feeding a Throwable through this consumer leads the fragment to reset its request.